The eco elements slider keeps two private fields whose names start with an underscore: `_onEcoClickListener` and `_onEcoScrollListener`. They sit right next to the real listener fields `onEcoClickListener` and `onEcoScrollListener`, so the pair reads as near-duplicates and is easy to confuse. The underscore prefix also does not match Java naming conventions. I want the two fields renamed so their names say what they do, with no change in behaviour.

Right now the slider holds two lambda fields, `_onEcoClickListener` and `_onEcoScrollListener`. Each one only forwards the call to the matching `onEcoClickListener` or `onEcoScrollListener` field, and the comment above them says so. Every `EcoElementCarouselItem` built in the loop over `ecoElementList` is given these two lambdas. The names differ from the fields they forward to by a single leading underscore, so a reader can easily pass the wrong one, and the prefix is not normal Java style. Calling them `forwardingClickListener` and `forwardingScrollListener` states their job.

This is only a rename. The lambda bodies stay as they are, and so does the existing comment explaining that the fields are read when the lambda is called, not when it is created. The one other place the fields are used is the `payloadSection.add` call that builds each carousel item, and it needs the new names. Both fields are private, so no other class should refer to them, but a compile confirms that. There is no behaviour to test beyond the build passing; a check that a click or scroll on a carousel item still reaches the slider's listeners is enough.